Several data-binding classes dispatch variables by raw integer IDs such as 25, 11, 32 and 40, and they use those numbers in both setVariable and notifyPropertyChanged. These numbers only mean something if they match the generated BR ID table. Whenever binding variables are added or reordered, the IDs can shift, and bindings then quietly stop accepting variables or notifying the right property. The bindings should follow the real IDs automatically.

In this binding, setVariable checks 25 for the presenter, 11 for the viewModel and 32 for showGroupActions. The matching setters call notifyPropertyChanged with the same literals after they set their dirty flag. The many other binding classes follow the same pattern, with 40 used for linkListener. Nothing ties these numbers to the generated BR class. If BR gets regenerated with different values, a setVariable call for presenter can fall through to the else branch and leave the variable unset, or a setter can notify a property other than the one it changed. Nothing reports either failure. The root cause is that BR's values are hardcoded instead of referenced.

I'll import com.norsabex.capsure.BR and replace every literal with BR.presenter, BR.viewModel, BR.showGroupActions or BR.linkListener. Keeping the literals and just updating them would break again on the next regeneration. Building a separate constants table would duplicate what BR already provides. The dirty flag bits and the casts stay exactly as they are. The same edit is needed in every binding class that uses these literals, including GroupNameBinding's comment that still says "11 is viewModel". The BR fields are probably compile-time constants, so the comparisons are unaffected. A test should call setVariable with each BR ID and check that it returns true and the getter reflects the value, and it should also check that a listener receives the matching BR ID from the setter's notification.